The filter tool item and the classes around it no longer agree on names. The filter item still casts its "all" listener to the old cache-updater type. It reads the adjust callback's toolbar field under an old name and calls an adjust-listener method that has since been renamed. The neighbouring click, touch, dispatch and seek-bar code is being moved to the current names at the same time. The goal is for the filter item to use the current host type, field and listener names, and to carry the extra state flags the rest of the editor expects, so the module builds again.

Today the single-item path in FilterModelItem's progress handling casts singleItemListener to AdjustFilterCallback. It reaches the adjust listener through a field called adjustToolBar and calls onFilterStart before the work runs. After the work it calls onFilterApplied with the bitmap, the filter item info, the progress and the tag "progress". The all-item path casts allItemListener to FilterCacheUpdater and does two things with its activity: it calls showLoading in onPreExecute, and it uses getMainItemType to post "filter_all_progress" through MaterialTracker. The class comment above the listener interfaces also names FilterCacheUpdater as the expected type.

The problem is that these names no longer match the code around this class. The other call sites now cast the all-listener to EditActivityHost; AdjustTouchListener already did, and TaskDispatchRunnable and MultiActionClickListener are moving to it. They all reach the adjust listener through AdjustFilterCallback.adjustEditor.adjustListener. The renamed listener methods now in use are onOptionChanged and onEraserToggled. FilterAdjustCallback reads isProcessing on this item, which already exists here. The holdouts are in FilterModelItem: the FilterCacheUpdater import and casts, the adjustToolBar field reference, and the onFilterStart call. I want the item to follow the same naming so there is one host type and one path to the adjust listener.

I am keeping the changes to the narrowest set of substitutions. EditActivityHost replaces FilterCacheUpdater in the import, in both anonymous AsyncTask callbacks and in the interface comment. adjustEditor replaces adjustToolBar in both single-item callbacks. The pre-execute hook now calls onLayerChanged instead of onFilterStart. I could give OnFilterAllItemListener and OnFilterSingleItemListener real methods and drop the casts. That would be the cleaner design, but every implementer and the touch and click listeners all depend on the cast pattern, so I am leaving that alone. The local variable adjustToolBar in onPostExecute keeps its name; only its source changes. Besides the renames, I am adding two public booleans, hasReportedContrast and isResettingAdjust, next to isProcessing. Other code probably reads or sets them, and they start out false.

The behaviour of the casts does not change. An allItemListener that is not an EditActivityHost, or a singleItemListener that is not an AdjustFilterCallback, still throws ClassCastException, exactly as the comments already warn. I am not adding instanceof guards, because that would hide a wiring mistake instead of exposing it. The null checks on the adjust listener before onLayerChanged and onFilterApplied are unchanged, so a callback with no listener is still skipped without error. I still need to check that EditActivityHost exposes an activity field with showLoading, getMainItemType and refreshFilterCache. I also need to check that whatever onLayerChanged does on the listener's side suits being called when the filter task starts; that mapping should be confirmed against the listener's implementations.

Other places have to move with this. MultiActionClickListener now reads item.singleItemListener and item.allItemListener, calls confirmFilter with callback.activity, and calls item.reportAdjust. AdjustTouchListener switches to the same field names. TaskDispatchRunnable's case 12 and FilterAdjustCallback's imports change to EditActivityHost. Anything else that still imports FilterCacheUpdater or refers to adjustToolBar on the callback needs a search before I drop the old name.

A test should check that the module compiles. It should then run the single-item path with a stub AdjustFilterCallback whose adjustEditor has a recording listener, and assert that onLayerChanged fires before onFilterApplied and receives the same progress. A second case should give the all-item path a stub EditActivityHost and check that showLoading is called and that "filter_all_progress" is posted with the progress as a string. A third case should confirm that a listener of the wrong type still fails the cast, so that contract stays visible.